The alarm screen's click listener is hard to read. Its constructor parameter is named `i`, and each switch branch assigns a static field of `AlarmActivity` to a local variable that nothing ever uses. The file should read clearly and match the other listeners being tidied now, with no change in behaviour.

`AlarmClickListener` takes an `int` named `i` and stores it in `kind`. In `onClick`, each case reads `AlarmActivity.ZERO` into a local (`i` or `i2`) that is never used. Case 0 then only finishes the activity. The default case calls `AppHelpers.setOneTimeAlarm(activity, 600000L)` and then finishes. The override annotation also carries a trailing comment naming the interface, which adds nothing.

I'm renaming the parameter to `kind` and dropping the dead locals and the comment. I'm doing the same in `NowClickListener` and `NowCompletionListener`, so the three listeners stay consistent. Reading a static int field has no side effect worth keeping, though I should check that `ZERO` is a plain constant and not something with initialization logic. Both branches must still finish the activity, and the 600000L re-arm delay must stay as it is. A test should check that kind 0 finishes without scheduling an alarm, and that any other kind schedules once and then finishes.